On the forgot-password screen, pasting or typing a verification code that is over six characters long but padded with spaces (for example "  1234 ") crashes the app. Input like this should be cut to at most six characters without a crash, as it already is for plain over-long codes.

The watcher on etRegiesterCode checks length using the raw text s. Once that is over 6, it takes the field's text, trims it and calls substring(0, 6). When the overflow comes from whitespace, the trimmed string can be shorter than six characters. substring then throws StringIndexOutOfBoundsException, and the screen dies. The check and the cut work on different strings: one untrimmed, one trimmed. I could measure the trimmed text in the check instead, but then a spaced input that trims to six or fewer never enters the shortening branch, so the padding stays in the field.

I'll keep the branch as it is and clamp the cut to Math.min(6, s1.length()). The field always gets the trimmed text, capped at six. The setText call re-enters the watcher. If the result has fewer than six characters, that pass goes to the length < 6 branch rather than enabling the button, so the comment must no longer promise a length-6 pass. A test should paste "  1234 " and check there is no crash and the field holds "1234". It should also check that "12345678" still becomes "123456" and that this enables the button.